The shared "walletMoney" preferences are opened with a bare 0 as the mode in MathQuizActivity and in other screens. This makes the reader stop and look up what 0 means. Each call should state its intent with the named mode, and behaviour should stay exactly the same.

In MathQuizActivity, the quiz reward handler and onResume both call getSharedPreferences("walletMoney", 0). The reward handler opens the file once to write "point" and again to read it back into quiz_point. onResume reads "point" and parses it into pointcount. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. A magic number hides the intent, and it invites someone to "fix" it to another mode. The same pattern appears in LoginActivity, in MainActivity, and in the test helper's wallet() and waitOutLock(). InternetCheck has the same kind of issue with getNetworkInfo(0) and getNetworkInfo(1), which should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I am changing all of these together.

Inside the activities, MODE_PRIVATE resolves through inheritance, so no import is needed. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Because the constant has the same value, the stored keys, the file name and the behaviour stay the same. The existing tests that read the wallet should keep passing unchanged. No new test is needed.